The per-video quality summary needs to report, from the bandwidth meter, how many transfer samples it has recorded and the mean bitrate of those samples. The accumulator exposes its median RTT and max end time, but neither its sample count nor any bitrate average. Both figures should cover only the period since the meter's last reset, and there should be a clear "no data yet" value. Without them, the summary cannot be checked against what the meter actually saw.

When the accumulator records a sample, it computes a bitrate as bytes × 8000 / totalTime, falling back to 0 when totalTime is not positive. It then works out throughput and updates its estimates. It already keeps sampleCount and failedCount, but nothing reads sampleCount, and the per-sample bitrate is thrown away once the estimates are updated. The quality summary reporter probably asks the meter for these values, so the meter has to retain them. I'll keep a running sum and count of bitrates alongside the existing counters rather than a history of values. An average needs only those two fields, and the existing statusHistory deque serves a different purpose.

I count a bitrate only when it is greater than zero. Zero-time samples yield 0 and would pull the mean down without carrying any information. Before any counted sample, the average returns -1, so callers can tell "unknown" from a real value. The average uses integer division, which is fine at bits-per-second scale. A long sum won't overflow in practice. Both getters are synchronized like the others, and reset must zero the sum and count along with the other fields. Tests should check that a fresh or just-reset meter returns -1, that a zero-totalTime sample is not counted, that two samples give their truncated mean, and that the sample count returns the same sampleCount that reset clears.